The manager context's identifier is being consolidated into one job id, and every manager screen has to key its work off that value. The shift-offers phone screen must keep clearing its pending new-shift-offer notifications, which only works if its tag matches what was posted.

Right now this screen builds its notification tag as "PMMgr-ShiftOffers" followed by the manager context's getId(). It then cancels that tag with the MANAGER_NEW_SHIFT_OFFER ordinal as the id. Across the manager code, the separate getters for the selected user, user id, location id and user identifier are being folded into getJobId(), and switching context becomes loadJob(). The tag here has to follow suit. If it kept a different identifier from the one the posting side uses, cancel would quietly match nothing, and stale shift-offer notifications would pile up.

I am only swapping the accessor. The prefix and the ordinal-based id stay as they are, so a job id of "42" still gives "PMMgr-ShiftOffers42". The tablet shift-offers and time-offs screens get the same change. I still need to check that the code that posts these notifications now builds its tag from the job id too. A test should post a notification under the job-id tag and confirm that opening this screen clears it.